The history screen does not build cleanly against the libraries it relies on. Its swipe-to-delete menu, the particle burst on the tips icon and the smash effect on the tips panel are written against classes and methods with unclear one- or two-letter names that do not match the public API of the swipe list, particle and smasher libraries. It also depends on helpers that its utility classes do not yet provide.

The screen should compile against those libraries' real API and keep working as it does now. Saved records should be listed newest first, with a notice when there are none. Tapping a record should open its download screen, and the swipe delete button and tip animations should look and behave as they do today.

This matters because the screen cannot be built, run or tested in its present state.

HistoryActivity builds its swipe menu with types named k_2, i_2 and l_2 from g.a0.a. It handles menu clicks through g_2 and j_2. It runs the tip burst through g.p.a.d_2 and receives an object of type a from particleSmasher.d(ll_tips). None of these names say what they are, and they do not line up with the library types it already imports, such as SwipeRecyclerView and ParticleSmasher. Those are public, named APIs, so I will rewrite every call against them rather than keep or alias the unclear names.

I map each call by its shape and what it does. The menu creator's single callback gets a left menu, a right menu and a view type, which is SwipeMenuCreator.onCreateMenu. The item built with the activity as context is a SwipeMenuItem. Its six setters, from the arguments they take, are setImage with a mipmap, setBackground with a drawable, setTextColor, setTextSize with 16, then setWidth and setHeight with the 60 dp and 116 dp values. Adding the item to the right menu becomes addMenuItem. The click listener is OnItemMenuClickListener.onItemClick with a SwipeMenuBridge, and the close call becomes closeMenu. I keep it before the history list is touched, as the existing comment asks.

The burst object is built as (activity, 130, drawable, 450L), which fits ParticleSystem's constructor for max particles, drawable and time to live. Its overloads separate by parameter types. A pair of floats is either setSpeedRange (0.2–0.35) or setScaleRange (0.8–1.3). A float and an int is setAcceleration. A second float pair is setRotationSpeedRange. A long with an interpolator is setFadeOut. A view with an int is oneShot. On the smasher, the call that restores ll_tips is reShowView, and the call that returns an animator is with. That gives a SmashAnimator, on which I set setStyle(1), setHorizontalMultiple(1.3f) and setVerticalMultiple(6.0F), then call start. I still want to confirm each of these against the library signatures, because a swapped horizontal and vertical value would compile and look wrong. I also update the doc comment on showTipAnimation so it stops naming d_2 and describes the particle burst.

Some neighbouring code has to change too. The activity already calls DensityUtils.dpToPx, which does not exist yet, so I add it, multiplying by the system display density. HistoryAdapter loads images through an unclear g.d.a.b chain and calls UriUtils.toUri, which is also missing. I switch the adapter to Glide.with(...).load(...).into(...) and add toUri, which throws FileNotFoundException for a missing path so the adapter's existing IOException catch covers it. The adapter's setHistories becomes setData. The activity's calls to it, outside this part of the file, probably need the same rename, so I will check them.

The null guards stay as they are. Both delayed runnables check particleSmasher and cl_show_ad_over_tips before use, because unbind clears the views and the runnables may fire after that. The smash still runs only while the overlay is visible. Deleting still removes every row with the same currentTime, and I am not changing that behaviour here.

A Robolectric test should pin down what a user sees. With no records, tv_no_history is visible. After saving two records, the list is no longer empty, the first row shows the newer title and time, and its photo eventually gets a drawable. Tapping a row should start DownloadImageActivity with that record's time and a type extra of 1. The swipe menu and particle effects are harder to assert on, so the build itself is the main check that they now bind to the real API.